The login UI tests find buttons and fields by view ID, for example R.id.offlineTextView, R.id.facebookLoginButton and R.id.edit_text. Because of this they break whenever a layout is reworked or an ID is renamed, even when the screen looks and behaves the same to a user. The tests should instead find controls by the text or hint a user sees, so they describe user behaviour and keep passing through harmless layout changes.

Right now OfflineModeTest opens the login screen and calls LoginScreen.click with the PasswordLoginFragment's view and R.id.offlineTextView. It does this both in the normal offline sign-in case and in the case where drmExpiry is set to a time in the past. The sibling tests do the same kind of thing through click and type with IDs. AppFlipTest, for one, reaches R.id.accountEditText, R.id.pwdEditText and R.id.loginButton. These IDs are internal layout details, and generic ones like R.id.button or R.id.edit_text say nothing about which control a test means. I want the helpers to resolve a control from a string resource, so a test reads as "tap the offline sign-in link". Here I switch both calls to tap with R.string.sign_in_offline and import tap in place of click. The dialog and waitUntil usage stays as it is.

The lookup needs care in some cases. A string that appears on two controls in the same page would be ambiguous. A string whose resolved text differs by locale also needs a look. Text split across views, or a control matched only by content description, probably needs handling too. Since click and type go away across these files, every test that uses them has to move to tap and fill. The other test files, and presumably LoginScreen itself, change along with this one. The offline test should still show loginType reaching 5, and the expired case should still show the drmExpired message.